TempFileData and the other data classes in app.model3 compare their string fields through a project-local null-safe equality helper, app.util2.Checks. That helper is being retired in favour of the Kotlin runtime's standard equality utility, so equals must move over without changing how records compare.

Right now TempFileData.equals casts the other object and compares name and filePath with Checks.equalsNullSafe from app.util2. After those two checks it compares size. The same helper is used for field comparisons in AppCacheData, EmptyFolderData, OldDocumentData and ApkFileData. The dispatch lambdas also use a checks helper, but theirs is imported from app.checks, a different package. The project is standardising on the Kotlin runtime classes: Lambda, Function1, Unit and Intrinsics. So the local wrapper has to go from each call site. Otherwise it stays as a second equality path that people have to keep consistent by hand.

Intrinsics.areEqual is null-safe in the same way. Two nulls are equal, and a null next to a non-null is not. So swapping the import and the two calls should keep equals behaving as before. The order of the field checks stays as it is, and the size and remaining comparisons stay as they are. I also need to check that hashCode keeps using HashUtils and that nothing else in this file still refers to app.util2.Checks. A test should cover equal records, records that differ only in name or filePath, and records where one or both of those fields is null.